The live chat fragment is hard to read and probably no longer builds. It imports `LoginManager` from a package that other code has moved away from. It also calls the comment adapter, `RecyclerView`, `SmartRefreshLayout` and `EventBus` through short, unclear names such as `Y`, `y`, `l`, `p1`, `N` and `W`, plus helper types `b_2` and `f_2`. The fragment should use the current `LoginManager` location and the libraries' normal public methods and listener types. It must behave exactly as it does now, so the chat stays maintainable alongside the other screens being cleaned up the same way.

Today `ChatFragment` does a few things. It wires a `CommentAdapter2` with an item-child click handler that pulls the tapped `Comment` from the adapter's data and reacts to `R.id.head_icon`. It adds a scroll listener that shows `mBackToBottom` while the last visible position is below the data size minus 6. Pull-to-refresh on `smartRefreshLayout` goes to `onRefreshLoad`, which calls `loadComments(false)`. On failure it posts an event with `event_code` 5 and finishes the refresh as unsuccessful. On success it finishes the refresh as successful and reverses the page. It then either replaces the data (reset) or inserts the page at position 0. Finally it enables or disables further refreshing based on the cursor and on the page holding at least 15 items. Much of this goes through methods whose names say nothing. The `LoginManager` import points at `core.app.base.account.login`, while other code now uses `core.app.base.user.login`, so that import probably fails to resolve.

The real work is mapping each unclear call to the library method it stands for. The same letter means different things on different receivers, so I can't rename mechanically. `y()` on the adapter is `getData()`, but `y(boolean)` on the refresh layout is `finishRefresh`. `l(...)` on the `RecyclerView` is `addOnScrollListener`, and `l(comment)` on the adapter is `addData`. `EventBus.c().l(event)` is `getDefault().post(event)`. On the adapter, `W(list)` is `setNewInstance` and `k(0, list)` is `addData(0, list)`. `Y` is `setOnItemChildClickListener`, with `b_2` becoming `OnItemChildClickListener` and its method becoming `onItemChildClick`. On the `RecyclerView`, `p1` is `scrollToPosition`. On the refresh layout, `P` is `setOnRefreshListener`, and `f_2` becomes the `RefreshLayout` parameter type of `onRefreshLoad`.

The one call that needs a judgement is `N(boolean)`: is it `setEnableRefresh` or `setEnableLoadMore`? The surrounding logic decides it. Older pages are fetched by the refresh gesture and prepended at index 0, and only a refresh listener is registered. Gating more history therefore means toggling refresh. I'll map it to `setEnableRefresh` and correct the comment, which currently says "loading more". That wording is misleading for a list that grows upward.

I considered moving the chat onto the list widget that now wraps a `RecyclerView` in a `SwipeRefreshLayout` with load-more at the end. I'm not doing it, because its model doesn't fit. The chat prepends reversed pages above what is shown, pins to the bottom, and tracks its own reply-id cursor. Rewriting that would change behaviour in a task that is meant to be a rename. Keeping `SmartRefreshLayout` and the adapter as they are keeps the change narrow and reviewable.

Several edge cases must come through unchanged. These include the page reversal before insertion and the `- 6` back-to-bottom threshold. They also include `finishRefresh(false)` on error and `finishRefresh(true)` before the data is handled. The 15-item threshold, and refresh being disabled when `lastReplyId` is 0, must stay as well, as must the `isFinishing()` guards. Other fragments such as the video list and the generic detail screen use the same kind of unclear `RecyclerView` and `EventBus` calls and older imports, so they probably need the same sweep. Any other `LoginManager` users also need a look for the old package.

A test should check four things. First, a reset load replaces the data and scrolls to the last item, while a non-reset load puts the reversed page at index 0 ahead of existing rows. Second, refresh stays enabled only when the cursor is non-zero and the page has at least 15 items. Third, a failed load posts an event with `event_code` 5 and ends the refresh as failed. Fourth, the back-to-bottom button appears only while the last visible position is below the data size minus 6.